On the sales ranking screen, a pull-down refresh that the server refuses (for example, because the activity does not exist) shows the error toast, but the pull indicator keeps spinning and the list cannot be pulled again. The sales activity history list has the same problem when the server cannot be reached. A failed refresh should end the pull so the user can retry. A failed pull-up should not skip a page.

In SalesRepresentativeRankingActivity, the saleRanking request's onError is empty. Whatever shows the "活动不存在" toast probably lives elsewhere, but nothing in this screen's error path calls mPtrlvListview.onRefreshComplete(). So the PullToRefreshListView stays refreshing after a failure. SalesActivityListHistoryActivity has the same gap: its onError only hides the wait dialog. Its own comment also admits that the page counter has already advanced by pre-increment even when the request fails.

The fix goes in each onError. It ends the refresh there and steps the page counter back when the failed request was a pull-up: isPull in the ranking screen, flag in the history screen. That way the next pull-up asks for the same page again. I could instead increment the page only on success, but that would change how both screens build the request. The decrement is a smaller change and keeps the pre-increment comment close to true, so I'll update that comment to say the counter is stepped back on failure. In the ranking screen I still need to check that isPull means pull-up, in the same sense as flag in the history screen.

The test in StatisticsJobsTest opens the ranking screen with the activityId "nope" and waits for the first "活动不存在" toast. It then resets ShadowToast and drives a pull-down with DOWN, two MOVEs and UP touch events. It asserts that the list is refreshing, waits for the toast to come back, and then asserts that the list is no longer refreshing. A matching test in ProductJobsTest points the server at an unreachable address to cover the history screen.